When the embedded live screen goes to the background, the periodic live-info refresh is supposed to stop. A refresh already queued can still fire afterwards, making a needless request, and it can carry on the loop if the screen comes back before it fires, so two refresh loops run side by side. After backgrounding, no further refresh should happen, and each foreground period should have exactly one loop.

Today `pauseForBackground` calls `shutdown()` on `refreshExecutor`, and `scheduleRefresh` checks `refreshExecutor.isShutdown()` before queuing the next run. But a task already queued still fires once, and its `run` calls `refreshLiveInfo` unconditionally, so a fetch happens in the background. Its callback then reads the `refreshExecutor` field again. If the fragment has come back to the foreground in the meantime and probably assigned a fresh executor, that check passes against the new one and the stale chain keeps going next to the new loop. I'll confirm where the field is reassigned.

The fix is to tie each chain to the executor it started on. `refreshLiveInfo` captures the field into a final local `executor`, and the callback checks and schedules against that local only. The queued runnable checks `executor.isShutdown()` before calling `refreshLiveInfo`, so a run that fires after shutdown does no fetch at all. I'll update the comment in `pauseForBackground` to say that. A test should pause with a run pending, check that no fetch follows, then resume and check that refreshes come at the normal interval with no second loop.